DisplayManager_Factory, the factory in the services package that builds a NetworkAnalysisChecker, is typed against an unclear type, dagger.internal.c_2. It uses that type for the interface it implements, its six provider fields, its constructor and its static create method. Other factories in the project use the standard Dagger Factory and javax.inject.Provider types. This one should do the same, so it works with the rest of the dependency graph and can be wired from ordinary providers without an adapter. Its constructor argument order and behaviour should stay as they are.

Today DisplayManager_Factory implements dagger.internal.c_2, and every dependency it holds is a dagger.internal.c_2 of some type: Context, NetworkAnalysisRepository, NetworkSettingsLoader, TokenStore, MasterTerminalProvider and Availability. The constructor and create take six such providers in that order and store them. The documented behaviour is that each get() resolves all six and builds a new instance.

The problem is the type itself. What c_2 is meant to be is unclear. The module-level factories such as AvailabilityFactory and ConnectionServiceFactory already implement dagger.internal.Factory and take javax.inject.Provider. ConnectionCheckerFactory and the sibling factories in this package, SettingsPreferences_Factory, TerminalSettingsProviderFactory and ServerClientFactory, are being moved the same way. As long as this class still asks for c_2, anything that builds it has to produce that type instead of the Provider instances the rest of the graph hands around.

I'll import dagger.internal.Factory and javax.inject.Provider and replace c_2 throughout. SettingsPreferences_Factory and TerminalSettingsProviderFactory in this package implement the raw Factory, so I'll do the same here. The alternative is Factory<NetworkAnalysisChecker>, the parameterised form that ConnectionCheckerFactory uses with Factory<NetworkConnectionChecker>. That would also mean changing get()'s return type, and I still need to check get()'s current signature before doing that. Keeping it raw limits this step to the dependency types. Tightening the generic can follow once get() is checked.

The field names are the trap. masterTerminalProvider holds the NetworkSettingsLoader provider and terminalProvider holds the MasterTerminalProvider one, as the field comment warns. I'll leave the names and the constructor assignments exactly as they are and change only the declared types. That way get() keeps pulling the same provider for each argument. Renaming fields now would mix a behavioural risk into what should be a type-only change. The constructor and create parameter order, from context to availability2, also stays unchanged.

Anything that calls create or the constructor must now pass javax.inject.Provider values. The component or module code that wires this factory probably needs the same update, and that still needs a look. A test should build the factory through create with six stub Providers. It should then check that get() returns a new instance on each call and asks each provider once per call. It should also check that the NetworkSettingsLoader stub ends up in masterTerminalProvider and the MasterTerminalProvider stub in terminalProvider, so the swapped names are pinned down.